On the second-hand house list and the "must-see good rooms" list, the "more" filter panel mishandles the building-age (楼龄) choice. If a user picks an age range, it is sent to the server as the orientation value. If the user also picks an orientation (朝向), that orientation is silently lost. Both filters should reach the list request in their own fields, so filtering by "south-facing, under five years old" returns the right houses. Resetting the filter should clear both. A regression test should cover both list screens.

In both TwoHouseActivity and MustGoodRoomActivity, the filter-confirm handler builds comma-joined strings from the selected options. It trims the trailing separator from each and writes the result into the house query object. The orientation values go to setHouseCx, and so do the building-age values. When both are chosen, the age overwrites the orientation. MustGoodRoomActivity even carries a comment admitting this. The reset branch has the same slip: it calls setHouseCx("") twice and never clears the age field. So a stale age could survive a reset once it is stored anywhere else.

The fix is to route building age to its own setter, setBuildAge, in the confirm path. The reset path should call setBuildAge("") in place of the duplicate setHouseCx(""). Other options are possible, such as merging the two values into one string or dropping one of them. Both would still be wrong, because the request clearly has separate HouseCx and BuildAge parameters. Using the matching setter keeps each filter independent and makes the outdated comment removable. I should confirm that the house model's setBuildAge maps to the "BuildAge" key the list endpoints expect. The test will check that key directly.

For the test, I'll seed the cached "biaoqian" condition model through Hawk with four groups in the more panel. Area and features hold only "不限". Orientation holds "南"→"S", and age holds "5年以内"→"0-5". Then I'll loop over both screens, TwoHouseActivity against /esfapi/esf/getlist and MustGoodRoomActivity against /mustapi/must/getlist. Each run opens the screen from the house home grid and waits for the first request. It also waits for the SmartRefreshLayout to return to RefreshState.None, so that a later request doesn't race an in-flight refresh.

Next the test taps filter_layout and grabs the latest popup window through the Robolectric application shadow. It taps "南", then "5年以内", then evaluation_button. It waits until a request carries BuildAge "0-5", and then asserts HouseCx is "S" on that request. That pins both halves of the bug: age goes to its own field, and orientation is no longer overwritten. The reset branch isn't exercised here. The age clear could get a separate check later if needed.